The trade invite listener still reads the current map through the old game-state holder. That holder's `currentMap2` access is being consolidated onto the protocol class, and this listener has to follow. It should keep the same checks and messages, so trade invites behave as before and stay in step with the other view listeners.

TradeInviteListener runs behind a 200 ms gate on GameView.lastSyncTime. It then repeats ConfirmListener2's checks before opening the prompt. If no trade is in progress, it reports string 0x7f0a0604. If neither side has an offer, it reports 0x7f0a0605. Otherwise it goes on to build the prompt. All of these checks read GameState.currentMap2. The static `currentMap2` is moving to GameProtocol, and the sibling listeners are switching together: ConfirmListener2, TransferListener, ShowMailListener, HomeButtonListener and the others. So this file has to read GameProtocol.currentMap2 and import GameProtocol instead of GameState.

I am doing a straight rename. I am not adding a forwarding accessor on GameState, because that would leave two paths to the same map. The logic, the order of the checks and the message ids all stay as they are. I still need to check whether the part of this file below the prompt string touches GameState. Any remaining use of it would need the same switch, or the file will not compile. Compiling the whole module is the real check here. A behavioural test should confirm that each of the three branches produces the same outcome as before.